Query helpers that fetch a single row (first() and executeSingle() on QueryBuilder) hand back an untyped result, so every caller has to cast it to the model class. We want these lookups to return the caller's model type directly, so the casts and their noise go away.

Today every single-row lookup casts the result, for example (MessageTypes) on first() in findMessageType and in the JSON update loop, and the same pattern appears in Messages, BookingSettings and TeacherLeaveSettings. Several callers hold a raw QueryBuilder variable, as in Messages.findByStatus. So making QueryBuilder a generic class would not remove their casts unless every declaration changed too. I would rather make first() and executeSingle() generic methods whose return type is inferred from the assignment or return target. That lets every call site drop its cast without touching declarations.

Behaviour should stay as it is. A missing row still yields null, so the mt == null branch keeps working. A mismatched target type would still fail at runtime, as the explicit cast does now. Casts left in unseen callers stay legal but redundant, so probably all of them should be removed together. Tests should check that findMessageType returns the matching row or null, and that executeSingle returns null on an empty table.